In the chat adapter's view-holder creation, the local variable that carries the created holder has an unclear name, rvxt, which says nothing about what it holds. Readers of the chat list code have to work out its meaning. It should have a plain, descriptive name so the method reads clearly, with no change in behaviour.

At present onCreateViewHolder inflates one of three layouts depending on viewType. TypeRemote gets the remote chat item, TypeLocal gets the local item, and anything else gets the extend item. It wraps the inflated view in RemoteViewHolder, LocalViewHolder or ExtendViewHolder and stores that in a RecyclerView.ViewHolder named rvxt. It then sets full-width, wrap-content layout params on the view and returns rvxt. The name is unclear and hurts readability, so I am renaming it to holder, which matches what it is and the usual RecyclerView wording.

This is a rename of a method-local variable only. No other code can refer to it, so nothing else in this method needs to change for it. The inflation logic, the branch order, the layout params and the returned object all stay exactly as they are. I am deliberately not touching the inflate calls with a null parent or the pre-declared null locals, because that would alter behaviour or broaden the scope. No new test is needed. Existing chat list behaviour should simply remain the same across remote, local and notice rows.